The translations screen in the painter settings should list every string the app defines, one row per string, each showing its original text and its translation, with untranslated ones such as "Decrease size" falling back to the original text. No entries beginning with "General" should appear. The tests should fail whenever any string is missing or has no resource behind it.

The test in PainterSettingsTest walks the rows of the translations list, keys each by "original = translated", and checks only that a few known pairs are present. So a missing string, a duplicate row, or a stray "General…" entry would all slip through. I want to pin down the full shape of the list. The number of child rows must equal the number of fields on com.dalvetec.infinitestudio.R.string, since TranslationManager presumably reads every one. The map size must equal the child count, which catches two rows collapsing to the same key. No key may start with "General". I also add "Decrease size = Decrease size" to the expected pairs, to show that an untranslated string falls back to its original text.

Counting R.string fields only works if every field really has a resource. So ResourceIdsTest has to stop silently skipping string fields that have no generated counterpart. For strings it should raise an AssertionError naming the field, and other resource types can still be skipped.